Resetting the text effect always jumps back to the first font in the list instead of the Comic font users expect as the default. The effect's option arrays are also declared without values, which risks a crash when they are used.

In TextEffect, the arrays checkOptions, fontOptions, sizeOptions and textOptions are declared with no initializer. Unless something assigns them first, reset fails on null when it touches fontOptions[0] or checkOptions[0]. I will point the first three at the base class's toggles, choices and ranges, and give textOptions a fresh one-slot array. Sharing the base arrays means the base class's own parameter handling probably sees the same parameter objects, instead of a separate copy that can drift. Because field initializers run after the superclass constructor, those base arrays probably already exist, but I still need to confirm that TextStyleEffect creates them.

In reset, a loop advances fontIndex through ScreenSize.getFontList(), probably stopping at the Comic font. The code then ignores that result and calls setIndex(0). I will use fontIndex when it is less than the list size and fall back to 0 otherwise, so a list with no Comic entry cannot produce an out-of-range index. A test should check that reset selects Comic when the list contains it, selects 0 when it does not, and runs without a null failure on a freshly built effect.